The OCO order-change screen and its sibling order-change screens (normal, IFD, IFD-OCO) no longer build against the shared order-change base class and helper APIs they depend on. The USD/USL check, the bid/ask flag, the timer delegate registration, the numeric-key path lengths and the dialog type are now reached differently. The screens should compile again and behave exactly as before: the same dollar-profit rows for USD/USL pairs, the same swap/close values in the request and confirmation data, and the same live-rate updates starting on resume and stopping on pause.

Right now the OCO change fragment treats `isUsdOrUsl()` and `isBid()` as functions. It assigns `FXTimerManager.shared.delegate` directly in `onPause` and `onResume`. It reads `integerPathLength` and `decimalPathLength` as properties, and it types the numeric-key dialog as a raw `BaseDialog`. These calls run through the whole file: the settlement gain and dollar rows, `swapReceipt` in the confirmation data, `setSwapCloseGainReceipt` in `loadData`, `request.swu` and `request.ksu`, and the saved swap or close selection after `requestOcoChumonHenko`. The shared pieces they point at now expose these things in a different shape, so every one of these sites fails to compile.

The cause is probably a change in how the base fragment, `FXTimerManager` and `BaseDialog` are declared. USD/USL and bid now read as properties. The timer delegate is set through `setDelegate(...)` and is no longer a writable property. The path lengths come through getter methods, and `BaseDialog` takes a type parameter, so Kotlin needs a star projection (`BaseDialog<*>`) where a raw type used to be enough. I still want to check the declarations themselves before editing, to confirm each form.

I'm changing the call sites to match rather than putting back wrapper functions or properties in the base class. Wrappers would leave two names for the same thing across four fragments and hide which API is the real one. The edits are mechanical and don't change what any expression evaluates to. Every `if (isUsdOrUsl)` branch keeps its condition, and those with a "0" fallback for other pairs keep it. `calculateDollarProfitLossClose` gets the same bid flag in the same argument position. The dollar rows are still only made visible, never hidden, and only inside the USD/USL branch.

One spot needs care. In the numeric-key branch the locals are named `integerPathLength` and `decimalPathLength`. Written as `val integerPathLength = integerPathLength`, the right-hand side only works while the base exposes a property of that name. Once that becomes a getter, the right-hand side has to be `getIntegerPathLength()` and `getDecimalPathLength()`. If it isn't, it either fails to resolve or ends up pointing at the local being declared. The delegate change also needs a check that `setDelegate(null)` is accepted, so pausing still detaches this fragment from the single shared timer and resuming attaches it again.

The same adjustments are needed in the sibling fragments. The normal-change fragment also reads the trade unit through `getTradeUnit()` and sets the rate through `setRateText`. It passes `isNewOrder` instead of `enable` to `setSwapCloseValue`, and calls `formatKikanLimitDate(...)` as a plain function. The IFD fragment turns its extension-style calls into plain calls: `parseKikanLimitDate`, `getShikkouNameFromValue`, `getSwapCloseGainNameFromValue` and `getKikanNameFromValue`. The IFD-OCO fragment renames the scroll view's arrow arguments to `imgArrowUp` and `imgArrowDown`. Other users of these APIs probably need the same treatment and are worth a search.

Tests should pin down behaviour, not just compilation:
- For a non-USD/USL pair, the confirmation `swapReceipt` is the name for value "0", and the request sends "0" for `swu` or `ksu`, following the `torihiki` rules.
- For a USD/USL pair, the selected radio value is sent, and the dollar rows become visible with a profit computed from the bid flag.
- For a USD/USL pair, the close selection is saved after the request when `torihiki` is "1".
- The timer delegate is cleared on pause and restored on resume.